The code that draws the score-comparison badge (sprite 108) and the page arrows in `addPageArrows` (sprite 112) passes `GameState.channelPans[GameState.levelIndex2]` to `drawSpriteFrame` through an explicit `(long)` cast. The cast does not fit the value or the method it is passed to, and it clutters the code. These calls should pass the value as it is, and drawing should stay the same.

In both places the third argument to `drawSpriteFrame` is `GameState.channelPans[GameState.levelIndex2]` forced to `long`. In the badge code this happens in three branches, depending on whether `StageLoader.totalScore()` equals, is at most, or is above `GameState.saveData[395]`. In `addPageArrows` it happens in the two arrow calls at y 280 and 320. The cast adds nothing useful. If `drawSpriteFrame` takes an `int` there, a `long` argument will not compile without narrowing. If it takes a `long`, Java widens the array element on its own. I still need to check the parameter type and the element type of `channelPans`. Either way, passing the element directly is right, and the whole fix is dropping the cast. Adding a matching cast elsewhere, or changing the method signature, would spread the change further for no gain.

Nothing else in these calls changes: the sprite ids, the frame choice of 0, 1 or 2, the other coordinates, and the `pageIndex2` bounds checks against `levelData.length - 1` all stay as they are. I should look for other `drawSpriteFrame` calls that cast `channelPans` the same way so they stay consistent. A test, or a manual check, should confirm that the badge frame still tracks the score comparison, and that the arrows still appear only when `pageIndex2 >= 1` and when `pageIndex2` is below `levelData.length - 1`, at the same horizontal position.